The general-form circle equation shown in solution steps uses the wrong sign convention. The radius rule in the solver, (A/2)² + (B/2)² − C, corresponds to x² + y² − Ax − By + C = 0, but the displayed steps print the linear terms with a plus sign, so the worked steps contradict the values the solver uses. The same equation should be shown consistently wherever a step displays it. When no coefficients are known, the generic template should appear.

Separately, the lower-bound check on coefficient A (and likewise B) compares the signed entered value with the bound, so a large negative entry wrongly raises the lower bound. That check should use the value's magnitude.

Right now formatConstraint hands the three coefficients to formatTable with both point arguments null, and its doc comment shows the result as x² + y² + Ax + By + C = 0. That clashes with the rest of the solver. The radius-reality check in the range cases reads (A/2)² + (B/2)² − C ≥ 0, which is the radius of x² + y² − Ax − By + C = 0 with centre (A/2, B/2). So the equation in the steps has the opposite sign on both linear terms from the one the numbers come from. A student reading the steps would get the centre's sign wrong.

I don't want to change formatTable itself, because it also takes shift arguments and is probably called from other places that expect its present convention. I'd rather fix formatConstraint. I'll build the equation through buildConstraint with CompositeExpression.negate applied to A and B, keep r as it is, and pass null points so the axis labels are used. Then I'll format the left-hand side's strings with the right-hand side through formulaFactory.appendValueLabeled. The negation then lives in one place. The doc comment should show the minus signs. If A is null there is nothing to negate, so the method returns the generic template from buildDefaultGeneralFormula instead. That also avoids negating a null node.

In the point-solving step sequence, the third line currently calls formatTable with shiftX and shiftY. That renders the equation in the old sign convention, two lines after a first line that will now use the new one. I'll route that line through formatConstraint as well, so the steps no longer show two different sign conventions. The linear coefficient selection before it and the QuadraticFunction setup that follows stay as they are.

Cases 24 and 25 raise the lower bound of A or B to sqrt(4C − B²) or sqrt(4C − A²) when the entered value and the current lower bound are both at or below that root. The condition really depends on A², so the sign of the entered value shouldn't matter. With the signed comparison, an entry like −5 against a bound of 2 passes the test and the lower bound jumps to 2, although 25 already meets the requirement. Comparing Math.abs(range.getValue()) fixes this, while the lower-bound comparison stays signed as it is. If 4C − B² is negative, the pow call probably yields NaN and lessOrEqual probably returns false, so the case breaks without touching the range. I should confirm that in MathUtils.

Tests should cover several things. The general equation for known A, B, C should print with −Ax and −By; for example, A = 2 should give −2x. A null A should give the default template. The solving sequence's first and third lines should show the same sign convention. For the bounds, take B = 2 and C = 2, so the bound is 2. An entry of −5 should leave the lower bound unset, an entry of 1 should raise it to 2, and an entry of −1 should also raise it. Case 25 needs the mirrored checks, and a case where 4C is less than B² should leave the range unchanged.